The notification cleaner screen is out of step with how stacked notifications are now stored and how the completion screen works. Stored entries are Gson JSON, and the completion screen should show the presenter's native ad rather than the clean result. The screen should read every stored entry correctly and still skip bad ones without losing the rest.

Right now, when the removal loop's onStop fires, the fragment builds a CompletionFragment and passes it cleanPresenter.getCleanResult(). The completion screen should carry the presenter's native ad instead, so I set it with setNativeAd(cleanPresenter.getNativeAd()). The presenter probably exposes that getter already, but I still need to check it. The null check on getFragmentManager() stays as it is, so a detached fragment still shows no completion screen. The empty status hook updateStatus becomes runMode. Its body stays empty. The reason for the name is unclear, so I need to find whatever calls or overrides it and rename those too, or they will stop matching.

Stacked notifications now live in the store as Gson JSON of NotificationData, the same class that is handed to the listener as a Parcelable. So each stored value is parsed with NotificationData.fromJson and no longer with parse. I keep the try/catch around each value. A value that is not a String, or that Gson cannot parse, is logged through AppLogger and skipped, so one bad entry never blocks the rest. One edge case: Gson probably returns null for an empty string rather than throwing, so a null item might end up in the list. A test should pin that down, along with a malformed entry being skipped while valid ones load, and the completion fragment receiving the ad.